The cab confirmation screen sometimes leaks service connections. If the screen is closed before the auth or booking service finishes binding, the binding is never released, and Android reports a leaked ServiceConnection. The screen should release every service binding it requested when it is destroyed, whether or not the service has connected yet. Separately, when the session turns out to be invalid, the user is sent back to onboarding with flags that clear the task but do not start a new one, so that navigation is unreliable. It should land cleanly on onboarding in a fresh task.

Right now onDestroy decides whether to unbind based on whether authService or bookingService is non-null. Those fields are only set in onServiceConnected, as the existing doc comment says. bindService is called when authService is null for user info and when bookingService is null before starting a booking. If the activity is destroyed in the window after bindService has returned but before onServiceConnected has run, the field is still null. In that case unbindService is skipped, and the system still holds the binding, so the connection leaks. The field only tells me whether a connection completed, not whether I asked for one.

I'll track what I asked for instead, with one boolean per connection that holds the return value of bindService. I OR it with the previous value so a repeat call that returns false can't clear a binding that is already live. onDestroy then unbinds based on those flags. I considered unbinding always and catching the IllegalArgumentException, but that hides real mistakes. Setting the service field early isn't possible because the binder isn't available yet. When bindService returns false, the flag stays false, so I don't call unbindService. The doc comment above onDestroy needs to say that unbinding depends on bind requests, not on completed connections.

Separately, the invalid-session path sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to make the clear actually happen before OnBoardingActivity starts.

A test should cover three cases. First, create the activity, trigger a booking, and destroy it before the service connects; unbindService should be called exactly once for bookingConnection. Second, do the same for authConnection. Third, when no bind was ever requested, no unbind should happen. I'd also check that the intent for the invalid session carries all three flags.